The test suite resets process-wide singletons in several places that have drifted apart. One test class has its own reset routine, a shared page helper keeps a separate list that clears fields by reflection, and another test class clears a FileProvider cache itself. When someone adds a new singleton, one of these lists is easily missed, and tests start leaking state into each other. I want one reset routine that every test uses. The same class also has two ways of reading the centre pixel of a drawn icon, and these should be merged into a single helper.

Right now the shell-jobs test keeps a package-private resetSingletons that tears down Glide and clears Apps.path and Apps.update, among other things. Separately, TestPages.reset clears the OkDownload singleton and FileProvider's sCache through reflection, then nulls a long list of instances such as UserStore, PageDownloader, FavoritesManager, DownloadManager, SettingsStore, AppManager and AdLoading. EditJobsTest.setUp also clears sCache by reflection. That is three overlapping lists of what "a fresh process" means. The flaky failure mode is plain: one list gets a new entry, another does not, and a test picks up the Application or storage folders of the test that ran before it.

My plan is to make resetSingletons public and call it from TestPages.reset and from EditJobsTest.setUp, dropping their private copies. TestPages.reset still closes the open AppDatabase before anything nulls it, still nulls SoundManager, and still installs the MediaPlayer and StatFs shadows, because those are specific to its pages. Before I remove the reflective clears and the instance nulling there, I need to check that resetSingletons really covers each of them: the OkDownload singleton, FileProvider's sCache, AppDatabase.instance, the store and manager instances, and AdLoading.Instance. Anything it lacks has to move into it, not stay behind in a caller. Otherwise the merge quietly loses a reset. I also need to confirm it is safe to call from EditJobsTest's setUp, which runs after that class has set the external storage state. Glide teardown and the other clears should not touch that state, but I will check.

The second cleanup is in the same file. drawnCentre currently takes a View and draws the whole view at its laid-out size. The toolbar assertion does not go through it. Instead it repeats the bitmap setup inline for the navigation drawable, using its intrinsic size and setting bounds before drawing. I will change drawnCentre to take a Drawable, size the bitmap from the intrinsic width and height, set the bounds, draw, and read the centre pixel. The tab checks then pass findIcon(...).getDrawable(), and the Up-arrow check becomes a single call that keeps its alpha mask.

There are edge cases to watch. A drawable with no intrinsic size reports -1, and bitmap creation would fail. The tab icons and the navigation icon are probably vectors with real sizes, so this should be fine, but a failure there would point to the helper and not the app. Drawing the drawable alone also means the selected-versus-unselected tint must live in the drawable's own state or tint. The ImageView's state is pushed into its drawable, so reading it "in its current state" should still tell the selected tab from the other one.

The tests should still pin down what they did before. The selected tab's icon centre is opaque white, the other tab's alpha is about 0xB3 within 1, and the Up arrow is white once alpha is ignored. After the reset merge, EditJobsTest and the TestPages-based tests should pass whether they run alone or after other classes, which shows no state leaks between them.